On the screen where 福豆/福元 are used or 福分 is exchanged, the app can crash when the amount field holds only a decimal point. For example, a user types "." and taps the exchange or confirm button. A lone "." should count the same as an empty entry: no crash, and the usual empty-input prompt (such as 请输入福豆数量) where one exists.

In FtxUseFuActivity, each handler guards only on the text length being greater than zero and then calls Float.parseFloat on the contents. This happens in the exchange button's onClick for exchangeEditText and in both branches of the R.id.tv_enter case ("福豆" and the other type). The field probably takes decimal input, so "." is reachable. It passes the length check, and Float.parseFloat(".") throws NumberFormatException, which nothing here catches. The onTextChanged preview has the same pattern. It multiplies the parsed value by rate to show the 福豆 preview, so typing "." as the first character probably crashes before any button is pressed. That code should get the same treatment.

I'm extending each existing condition so that "." is also excluded, and the input then falls through to the existing else branch. For the tv_enter branches that branch is the "请输入…" toast. A try/catch around parsing would also work, but it would scatter error handling. Tightening the guard that already decides whether input is present keeps the flow intact and minimal. This does not cover other malformed strings, such as "1.2.3" or a lone "-". Whether the input type lets those through still needs a look. Tests should type "." into each field: the preview must not crash, each button must show the empty-input path, and valid values like "0.5" must still parse and validate.